The click handler for app install offers is full of dead statements. Several methods build a log message into a local String and never use it: the WebView client callbacks, handleClick's install and fallback URLs, and handleMarketUri. One catch block calls e.getMessage() and throws the result away. None of this reaches any logger. It makes every method look as if it traces its work when nothing is ever logged, and it costs string concatenation on WebView callbacks that can fire often. I want these dead statements gone with no change in behaviour, part of a wider tidy-up of the same patterns across the app.

Right now the handler creates a local called logMessage (or message) in handleClick, shouldOverrideUrlLoadingInternal, onPageFinished, onPageStarted, both overloads of shouldInterceptRequest and shouldOverrideUrlLoading, and handleMarketUri. Nothing reads any of them. In handleClick the variable is even assigned twice, so the install-URL text is overwritten by the fallback-URL text straight away. The catch block around the package lookup sets pkg to null and then calls e.getMessage(), which has no side effect. These look like what is left after a logging call was taken out, with only the string building still in place.

I could route them all through a real logger instead. That would change what the app emits, and several of the strings include full URLs and package names. Writing those to logcat is a behaviour change I don't want to sneak into a cleanup. So I am only deleting them. Every expression I remove is either string concatenation or a getter on values that are already in use: uri.toString(), request.getUrl(), scheme and host. None of them changes state, so control flow stays exactly as it is. In the catch block, pkg = null remains and the exception is still swallowed as before. The scheme and host locals in shouldOverrideUrlLoadingInternal must stay because the market/play.google.com condition reads them. installUri and fallbackUri are also used after their log line, so only the message variable goes.

Two details need care. onPageFinished and onPageStarted are left holding only their super calls. They could be deleted as overrides, but I'll keep them so this stays a pure dead-code removal. In shouldInterceptRequest, the handler.post to the main thread and the null return stay untouched. The same sweep applies elsewhere in the project: the StringBuilder blocks in HubLauncher, the unused message in ServerValuesWorker, and some renames of unclear locals such as ma, action0 and service. Those belong to the same tidy-up, but I'm not mixing renames into this class.

No new test is really needed, because behaviour must not change. Existing tests around the click flow, if there are any, should still pass. It is worth checking by hand that market and Play Store URLs are still intercepted and that the offline toast path still runs. The build should still compile, so no other local was read later.